When the pay-info list request gets back a response that is not a JSON object, such as an error page, plain text, an array or malformed JSON, the app can crash or just sit waiting with no feedback. Any unparseable response should be reported to the caller as the usual "网络异常，请重试！" failure.

Right now the response is parsed by casting the result of `_jtParser.nextValue()` to `JSONObject`. If the body is a bare string, number or array, that cast throws a `ClassCastException`. The `catch (JSONException e)` block does not catch it, so the exception escapes. When a `JSONException` does occur, for example from malformed text or a missing "status" key, the catch only prints the stack trace and never calls the delegate. The screen waiting on `getPayInfoListFailed` never hears back.

I'll build the object with `new JSONObject(_jtParser)` instead. It raises a `JSONException` when the text doesn't start an object, so every bad-shape case goes through the one existing catch. I prefer this to adding a separate `ClassCastException` catch or an `instanceof` check. In that catch I call `delegate.getPayInfoListFailed` with the same message used for a null response. The same parsing change applies across the other protocol classes.

Tests should feed a non-object body, truncated JSON and an object without "status". Each should produce exactly one failure callback carrying that message, and none should crash.